The placeholder adapter and its sibling list classes extend a base type named aap and override short methods named a() with types like abo. These names are unclear and do not build against the standard support RecyclerView. They should extend RecyclerView.Adapter with its real callback names, so the loading placeholder list compiles and RecyclerView actually calls it.

PlaceholderAdapter currently extends aap and overrides a() for the item count. It also overrides a(ViewGroup, int) to inflate R.layout.data_loading_layout and a(abo, int) as an empty bind. Neither aap nor abo is the support library's RecyclerView API, so RecyclerView would never call these methods under the names it expects. The file also uses R without importing ir.ralbevia.android.R. I am moving it onto RecyclerView.Adapter and renaming the overrides to getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder taking a RecyclerView.ViewHolder. I am also adding imports for android.support.v7.widget.RecyclerView and the app's R. The count keeps treating a null posts list as zero, and binding stays a no-op because the placeholder has nothing to fill in.

The same rename has to happen in PostListAdapter, MenuAdapter, the holder classes, and EndlessScrollListener so that everything agrees on one base type. I'll leave the class non-generic rather than parameterising the adapter, to match its siblings. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that onCreateViewHolder inflates the loading layout.